The extended rule dialog misbehaves in several places. The service object group option is enabled or disabled according to whether network object groups exist, not service object groups. Editing a rule for an existing ACL can leave stale commands in the working list. Loading a rule with a numeric protocol, or cancelling a protocol change, does not select the right entry in the protocol number list. Re-enabling the protocol controls also turns on the source and destination port checkboxes for protocols that have no ports. Each option and control should reflect the rule's real state.

The availability check for `serviceObjectGroupRadio` tests `networkObjectGroups.isEmpty()`, which looks like a copy-paste slip. A config with service groups but no network groups disables the option, and the reverse case leaves it enabled with nothing to pick. It should test `serviceObjectGroups`. In the ACL preparation block, only the new-ACL branch and the "name not in config" branch clear `aclModel`'s commands. When the ACL exists, its commands are appended to whatever is already there, so running this path more than once duplicates entries. That breaks the duplicate check and the insert position. I clear unconditionally first and then, for an existing ACL, add its commands and build `existingAclModel`. This also drops the redundant else branch.

The protocol number list holds `Pair` items, not bare protocols. So `setSelectedItem(protocol)` and `setSelectedItem(this.currentProtocol)` match nothing, and the selection stays wherever it was. When I load a rule, setting `protocolCombo` to index 1 refills the list with 0 to 255 in order, so selecting index `protocol.getValue()` lands on the matching entry. This relies on that ordering, which the comment there describes. In the revert path I can't be sure of the list's contents, so I scan the items and select the one whose `getSecond()` equals `currentProtocol`. I skip null seconds, and if nothing matches I leave the selection alone rather than guess.

When the protocol group is toggled on, `sPortCheckBox` and `dPortCheckBox` are enabled regardless of protocol, so ports can be ticked for ICMP or other portless protocols. I gate both on `isPortProtocolEnabled()` alongside the flag. I still need to confirm it reflects the current selection at the moment this runs. Tests should pin each case: the service-group radio enabled state when only one group kind exists, no duplicated commands after repeated preparation, the correct list entry for a loaded numeric protocol and after a cancelled change, and port checkboxes staying disabled for portless protocols.